Our Kotlin data model classes, such as BillProductField and the other request and response models, use capitalised property names like ModelName and IsRequired because those names double as the JSON keys. This breaks Kotlin naming conventions and leaks the server's casing into all of our code. We want idiomatic camelCase properties while the JSON format sent and received stays exactly the same.

BillProductField currently declares its twelve constructor properties in PascalCase. Gson maps them to the API by property name, so ModelName, LookupPath and IsRequired are also the JSON keys. The same holds for BillCategory, BillProduct, SavedCard, RateConvertBody and the other models. Renaming a property to camelCase on its own would quietly break deserialization. Fields would come back null or default, even ones declared non-null like modelName.

I keep Gson's name-based mapping and pin each renamed property to its old key with @SerializedName. I prefer this to setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would also hit classes that already use lowercase keys, like SavedCardsAndAccount, and names such as _TempCategoryFee. Types and nullability stay the same, so lookupPath is still the only nullable field. Every call site that reads these properties (Position, Id, LookupPath and so on) has to switch to the new names, and I still need to check for any ProGuard rules. A round-trip test should check that JSON with the capitalised keys parses into every field, including a null LookupPath, and serializes back with the same keys.